The harvester's balance numbers are fixed in code and pack makers cannot tune them. These include base power, base and maximum working radius, water tank size, the energy cost of a range augment, recycler chance per augment and its cap, the catalyst bonus, nutrient store capacity, water use rate, and the IC2 crop feeding cost. They should come from the mod's configuration, with defaults that match today's values. The block tooltip, the nutrient GUI and IC2 feeding must read the same values as the machine, so that what players see matches what the machine does.

Today the harvester tile hardcodes its tuning. The energy config gets a base power of 20 with small storage. updateRadius computes 1 + level + rangeBonus, clamped to 0..16. The tank is created with 10000. Each range augment adds 25 to energyMod. getRecyclerChance is min(80, recyclers * 20). The catalyst adds 1 to the nutrient multiplier. Irrigation bills one millibucket per 400 accumulated units. The literal 1000 appears as the nutrient store size in several places: reading the saved nutrients tag, the fertilizer loader's full check, its whole-item rule and its overflow clamp, and getScaledNutrients. The class already consults THConfig for fertilizer definitions, so the config class is the obvious home for the rest.

The problem is that the same number sits in several places that must agree. Nutrient capacity is the clearest case. If I changed only the loader and not the saved-tag clamp or the GUI scale, a bigger store would be cut back on reload and the bar would sit at full above 1000. The radius formula is duplicated in the item block tooltip, and the "/ 1000" text is duplicated in the nutrients GUI element. So I am moving each value to one config field and pointing every use at it, including those other files. IC2 crop feeding gets its cost-per-10-nutrients factor the same way. That is a different knob, but it belongs to the same balancing pass.

I could have kept a local constant per class, or added getters on the tile. Neither lets users change the values, and getters would not help the item tooltip, which has no tile. Static config fields reachable from everywhere keep the tile, item and GUI in sync without extra plumbing. The defaults must equal the current literals, so that existing worlds behave exactly as before.

Load order matters. The tank's capacity is fixed when each tile is built, and ENERGY_CONFIG's parameters are fixed once at class setup. So the config probably has to be read before either happens, and I need to check that. Otherwise the defaults apply silently and config edits seem to do nothing. The radius field's initial value is always replaced by updateRadius, so tying it to baseRadius only keeps the starting value consistent. Some values are divisors: fertilizerCapacity in getScaledNutrients and waterTicksPerMb in irrigation. A zero there would crash, so the config should enforce a minimum of 1. maxRadius also needs a sane upper bound, because the wet-column grid grows with (2r+1)². Lowering the capacity below what a world has saved is fine, because the saved-tag clamp now cuts to the new limit. The comments that quote 1000, 400 or 16 become descriptions of the defaults, and I may word them that way.

The NUM_AUGMENTS index clamp in the item block stays as it is, since it is tied to tier slots and not to harvester balance. Other places that may still assume 1000 nutrients or a radius cap, such as GUI elements or compat code, still need a look so that none keep the old literal.

Tests should cover both cases. With default config, the radius for each level, the recycler chance, water drained per second and the fertilizer loading results should all be unchanged. For example, a 1500-unit item into an empty store still adds 1000, and 250 nutrients at scale 50 still gives 12. With changed values, a larger capacity should survive a save and reload, and the tooltip side length should equal 2r+1 for the radius the tile computes. IC2 feeding should charge the configured cost per 10 missing nutrients, and still add nothing when the full cost is not available.